The signature pan tool's primary-button handling reads its display through the parent panel's page view and asks it for a bounds rectangle, but the viewer API now exposes these differently. The tool should get the display and its image bounds from the current accessors so that panning signatures still works.

Right now, on a primary-button press, the tool casts `parentPanel.getPageView()` to `ResolutionDisplayer` and calls `getBoundsRect()` on it. It then takes the page from the display and builds a page rectangle at the origin sized to the rendered width and height. Related code across the project is moving to the newer viewer accessors: `getState()` for the active page's view, and bounds methods named after what they return. So I'll get the display from `parentPanel.getState()` and the rectangle from `getImageBounds()`.

The cast stays as it is. The comment already warns that it throws `ClassCastException` if the view is not a `ResolutionDisplayer`, and I'm not adding a guard here. `getPage()` and the rendered-size rectangle stay unchanged.

I still need to check that `getState()` returns the same object the old accessor did, and that `getImageBounds()` has the same origin and meaning as `getBoundsRect()`. Otherwise the offset `drawSnapshot` applies would shift. A test should press the primary button and confirm the bounds used match the page's displayed image position.